The upgrade search opens a connection to the FTP upgrade list, but the input stream is never closed. That happens on success and when reading fails partway. Repeated searches can leave connections or handles open. The stream should always be released once the search finishes.

Right now the search builds a URL from urlStr, opens a URLConnection, and gets an InputStream that is declared inside the try block. It then wraps that stream in an InputStreamReader and a BufferedReader to read the upgrade list. Nothing ever closes that chain. If an exception is caught, for example when the FTP server cannot be reached, the code sets dlg_error and url_error and nulls fileLines. The stream is left dangling in that case, and in the normal case as well. To fix this I need the stream reachable outside the try, so I declare `is` before it, set it to null, and close it in a finally block.

I close the raw InputStream rather than the BufferedReader. The stream is the resource that was actually opened, and closing it releases the underlying connection. The readers hold nothing extra that needs releasing. Try-with-resources would be neater, but whether it is available probably depends on the language level this project targets, so a plain finally is the conservative choice.

There are two edge cases. If getInputStream throws, `is` stays null, so the close has to be guarded by a null check. An IOException thrown by close itself is swallowed, so that it cannot replace the error state already recorded or stop "Finished" from being reported. A test should check that the stream is closed after a successful read and after a read failure, and that a failing connection still produces the existing dlg_error message.